The map screen code carries small bits of clutter: redundant casts and parentheses, a float written as a cast double, a boxed integer parse, and a URL built by appending a literal number. Tidy these so the code reads plainly, without changing behaviour.

In MapFragment the assignment of mNotificationCounter wraps the cast to NotificationCounter in extra parentheses. The zoom field is declared as (float) 11.0 where 11.0f says the same thing. The info window adapter reads the marker snippet with Integer.valueOf and unboxes the result into an int, where Integer.parseInt returns the primitive directly. The item picture path appends "/picture/" and then the number 1, which could just be the literal "/picture/1". None of these is a bug. They are noise of the kind a static analyser flags, and the same pattern shows up across the project's adapters and utilities, so I'm cleaning them up together.

The one edge case is parseInt on a snippet that isn't a number. It throws NumberFormatException just as valueOf does, so nothing changes there. The URL string is byte-for-byte identical. No new test is needed. The existing map behaviour, marker info windows and item thumbnails, should simply look the same as before.